The product detail view holders reach their context through a getter-style helper and call the HTML text and image drawable binding helpers as if they were extensions on views. The shared helpers are being reshaped so that context is read as a Kotlin property and the binding adapters are called with the target view passed explicitly, the same way data binding calls them. This view holder has to follow that shape so the module compiles and stays consistent with its siblings. The ranking text, brand text and ranking icons must come out the same as today.

Today this view holder gets a Context by calling `getContext()` from the presentation extension package. It sets HTML text with `binding.txtMostRank.setHtmlTextValue(...)` and `binding.txtBrand.setHtmlTextValue(...)`, where `setHtmlTextValue` is imported from `BindingAdapters`. It sets icons with `binding.imgSlide.loadImageDrawable(...)`. The `MostRating` switch picks a string resource and a drawable for each of the four ratings. The `else` branch only hides the layout. `bindBunsar` formats the brand and name into `R.string.product_info` inside a `with(binding)` block.

The shared helpers are changing shape. The context accessor becomes a property, so I import `context` and drop `getContext`, and every `getContext().getString(...)` turns into `context.getString(...)`. The binding adapters are probably being made plain functions that take the view as their first argument, the usual signature for data binding adapters. So I call `setHtmlTextValue(binding.txtMostRank, ...)` and `loadImageDrawable(binding.imgSlide, ...)`. Inside the `with(binding)` block I pass `txtBrand` directly.

I could keep thin extension wrappers so the old call sites keep compiling. That would leave two ways to do the same thing, and the neighbouring campaign subview holder is already moving to `.context` and to assigning `click = { ... }` instead of `setClick { }`. A single calling convention across the view holders is the cleaner result. I still need to check where `loadImageDrawable` is imported from and that its new signature takes the view first. Other view holders that still use `getContext()` or the extension form will need the same edit.

Behaviour should not change. Each `MostRating` branch keeps the same string resource, the same `mostRankKey?.value.toString()` argument and the same drawable. A null `mostRankKey` still formats as the text "null", as before. The `else` branch still only hides the layout and never shows it again, and this change leaves that as it is. The context property should resolve to the same context the old getter returned, probably the item view's. That is worth checking.

A test should pin down that for each of `MOSTRATED`, `MOSTLIKED`, `MOSTVIEWED` and `MOSTSOLD` the text view shows the matching formatted string and the image view gets the matching drawable. It should also check that the brand line from both the product bind path and `bindBunsar` renders as HTML with brand name and product name in the expected order.